The image-resizing screen's code is hard to read and maintain. The method that resizes the selected images into the output folder is called `ShowAlertDialogWithListview`, but it shows no dialog. The background worker it calls is named `SomeFunction`. A local variable is spelled `hieghtInString`, there is a one-letter layout manager `G`, a caught exception is named `e11`, and there are raw `ArrayList` creations and redundant `findViewById` casts. The wanted outcome is names that say what the code does, with the same resizing behaviour for users. The same cleanup is wanted for the gallery and full-screen viewer screens.

In `Selected_Image_Grid`, the size-selection handler takes the right half of a "width x height" style entry such as " 480 (50%)". It strips the parenthesised part and the spaces to get the height. If a "(" is present, it pulls the percentage out from between the parentheses, and otherwise it passes 100. It then calls `ShowAlertDialogWithListview`. Despite that name, this method builds a folder path from external storage and `Util_A.app_name`, creates the folder if it is missing, and hands everything to `SomeFunction`. `SomeFunction` runs an `AsyncTask` that resizes every image in `imageuri` into the output folder. Neither name describes its job, and a reader has to open both methods to learn that nothing about a dialog or a list view is involved.

I want names that describe intent. The outer method's real job is to make sure the output folder exists and then resize into it, so `resizeIntoOutputFolder` fits. The worker does the resizing itself, so `resizeImages` fits, and its existing doc comment already says as much. I am keeping both methods rather than merging them. The folder-preparation step and the async work are separate concerns, and merging them would change structure, which I don't want in a naming pass. For the same reason I am leaving the duplicated path construction in the else branch alone for now, and the parameter lists stay exactly as they are.

The two methods are public, so renaming them is only safe if nothing outside this activity calls them by their old names. I need to search the project for `ShowAlertDialogWithListview` and `SomeFunction`, including any adapter that might hold a reference to this activity, and update every call site. Inside this file, the two call sites in the size handler and the two in the folder method change together. The string parsing stays untouched. The same `replaceAll`, `indexOf`, and `Integer.valueOf` calls run in the same order, so a value without parentheses still resolves to 100 percent. Only the variable changes, from `hieghtInString` to `heightInString`.

Smaller cleanups belong in the same pass. The `(Toolbar)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field. `new ArrayList()` becomes `new ArrayList<>()`, which removes a raw-type warning. The exception variable `e11` becomes `e`. In `setupImageSamples`, the layout manager gets a real name, and I reference `VERTICAL` through `GridLayoutManager` instead of through the instance, which was legal but misleading. None of these changes behaviour.

The sibling screens have the same problem, so I am treating them alike. In `resized_gallery`, `paramBundle`, `paramModel`/`paramModel1`, and the `param1...` listener arguments get the conventional framework names. That includes `position` in `onItemClick`. With `list_file` typed, the `(gallery_view_model)` cast there is no longer needed. In `Full_Screen_Image`, the `parm1`/`parm2`/`parm3` page-listener arguments become `position`, `positionOffset`, `positionOffsetPixels`, and `state`, and the `findViewById` casts go. Each rename has to be applied to every use inside the method body. In particular, `pos = parm1` must become `pos = position`, because a missed occurrence fails to compile.

Since no behaviour changes, the main checks are that the project builds and that a resize still works end to end. A test should pin down the parsing. An entry with a percentage in parentheses should produce the given width, the stripped height, and that percentage. An entry without parentheses should produce 100. It should also confirm that selecting a size still creates the output folder when it is missing and still writes the resized files there. Opening a resized image from the gallery should still land on the tapped position.